The job tests press buttons, list rows and dialog confirms with `performClick()`. That fires the click listener even when a real user could not reach the view. Because of this, a broken screen can still pass. Some meeting tests also depend on an extra-tall screen qualifier so the matters fit. Clicks should behave like a user's tap, and they should work on the default screen size.

Today every step in these tests calls `performClick()` directly on the view. That covers the process-step row in `recycler_son`, the process button's `btnText`, and the confirm dialog's `bt_confirm`. `performClick()` only invokes the listener. It ignores whether the view is shown, attached, laid out or reachable on screen, so the tests prove less than they claim. The vote tests work around the screen-size problem with `@Config(qualifiers = "h3000dp")`. Its comment says the meeting's header rows leave no room for the matters.

I want one shared helper next to `await`, `answer` and `request` in `LocalServer`, and every test calls it. It should probably bring the view on screen and then deliver a real touch. The h3000dp config can then go, along with its unused `Config` import. Doing this per test with ad-hoc scrolling would duplicate code across many files. Dialog buttons go through the same helper, so the shadow dialog must already be laid out when it is tapped. In this test I route all three taps through it. The test should still pin the `PropertySelectionCommitteeDetailsActivity` start, the `start` request, and the flow moving on.